In the complaint/suggestion form activity, the email input field and its string holder are spelled "emil" instead of "email". Readers trip over the misspelling, and searching for the email field misses it. Both should use the correct spelling, and the form should behave exactly as before.

The activity declares et_emil and str_emil next to the name, phone and content fields. findView binds et_emil to R.id.ts_jy_emil. This is only a naming fix: the typo makes the email field look unrelated to its siblings and hides it from anyone searching for "email". I'll rename the Java identifiers to et_email and str_email. I'm keeping the layout id ts_jy_emil as it is, because renaming it would also mean editing the layout XML and any other reference to it. That's a wider change than this cleanup needs.

Every other use of et_emil and str_emil in the class has to follow the rename. That probably includes wherever the submit handler reads the text, validates it and puts it into the request. I need to check those spots, since a missed one won't compile. The JSON key sent to the server must not change. Nothing behavioural should differ, so a build plus a quick submit checking that the email value still reaches the request is enough.